The ban/unban dialog listener talks to OkHttp through short, unclear type and method names, and it builds the call by constructing a class from OkHttp's internal connection package directly. That is hard to read and review, and it ties the code to library internals that can break on any OkHttp upgrade. The same pattern appears in the like/unlike, repost and group-repost handlers. The ban and unban requests should go through OkHttp's documented public client, request and call API. The endpoints, form fields, callback, toast and `spareNumber` behaviour must stay exactly as they are.

Right now the click handler has two branches, chosen by `banFlag == 0`. Each branch creates a fresh client typed `okhttp3.y`. It fills a builder typed `okhttp3.x.a`, calls `c(okhttp3.x.f)`, adds `user_id` from `activity.spareText` and `group_id` from `activity.spareText2`, and builds the body with `b()`. It then builds a request through `okhttp3.A.a`, where the URL is set via `com.google.android.exoplayer2.analytics.z.a(...)` and the method via `c("POST", body)`. Finally it wraps client and request in `new okhttp3.internal.connection.e(...)` and calls `d(...)` with an `EmptyResponseCallback`. The ban branch posts to `groups/control/ban_user.php` and the unban branch to `groups/control/unban_user.php`. After issuing the call, each branch shows its toast and sets `spareNumber` to 1 or 0.

The problem is readability and coupling. Nobody can tell from `c`, `a` and `b` what the form type or the build steps are. The internal connection class is not something callers are meant to construct. I map each step to its documented equivalent: `OkHttpClient`, `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, `build()`, then `Request.Builder` with `method("POST", body)` and `build()`. The call goes through `client.newCall(request).enqueue(...)`, which gives the same asynchronous dispatch without reaching into the internal package.

I could pull the two near-identical branches into one helper that takes the endpoint path. I am not doing that here. The other handlers (repost, group repost, like/unlike) get the same mechanical renaming, and keeping every site as a one-to-one mapping makes review trivial. Merging the branches is a separate refactor.

Behaviour has to stay the same. That covers the same field names and sources, the same endpoints, the same callback class, and the toast and `spareNumber` assignments happening right after the call is enqueued, regardless of the server's answer. A new client is still created per request, as the existing comment says; changing that is out of scope. The URL helper `com.google.android.exoplayer2.analytics.z.a` keeps being called with a `StringBuilder`, the base URL, the path and the request builder. Its parameter type probably has to be `okhttp3.Request.Builder` now, so that helper still needs a look. So do `EmptyResponseCallback`, which must implement the public `okhttp3.Callback`, and every other site that still uses the old names. Otherwise the build fails.

A test should mock or intercept the client and check the request in each branch. It should assert that the method is POST, the body is multipart/form-data, and the `user_id` and `group_id` parts carry `spareText` and `spareText2`. The URL should end in `ban_user.php` when `banFlag` is 0 and `unban_user.php` otherwise. It should also confirm the call is enqueued rather than executed synchronously. Finally, it should check that `spareNumber` ends up 1 after a ban and 0 after an unban, and that the matching toast string is shown.